The playback service exposes its core operations under names with an unexplained "2" suffix: play2, pause2 and openLatestFile2. No plain play or pause sits beside them on the service, yet the log messages already say "play()" and "pause()", and the comments refer to the suffixed names. This makes the service harder to read, search and call from tests. The methods should carry their natural names, and all callers and comments should agree with them. Behaviour must stay exactly as it is: focus handling, preparation, completion and notification logic are not to change.

Today the service routes every start and stop through play2 and pause2. They are called from the onPrepared listener (guarded by a non-empty path), the MediaSession callbacks onPlay, onPause and onStop, the onStartCommand branches for toggle, pause, play and stop, and the audio-focus handler on regain and loss. The binder stub's play() and pause() also forward to them. When path is empty, play2 reaches the saved file through openLatestFile2. Several comments name these methods explicitly: the completion listener, updateNotification's Javadoc, the onDestroy note about the handler, openFile's note on saved paths, stopPlayback, and play2's own note about focus being requested twice.

Nothing is broken at runtime. The problem is the naming. The "2" carries no meaning I can find, and the log messages already say "play()" and "pause()", so the code reads as if those were the intended names. I want plain play, pause and openLatestFile, and I want every reference renamed in the same pass so callers and prose stay in step.

I'll do a straight rename rather than add delegating wrappers under the new names while keeping the old ones. Wrappers would leave two entry points for the same thing and keep the confusing names alive. Keeping the old names and only fixing the logs would leave the mismatch in place. This is a private-ish service API, so a clean rename costs little.

The edge case I care about most is the binder stub. It has its own pause() and play() methods, which forward through mService.get(). Once the service methods share those names, the forwarding calls still resolve to the service, because they are made on the object returned by mService.get(). An unqualified call inside the stub would resolve to the stub's own method and recurse. I'll keep the calls qualified. The focus handler calls through service.play() and service.pause(), so it is unambiguous too. Before renaming I still need to check that the service does not already declare, or inherit through Service, another play or pause with a clashing signature. I also need to check that openLatestFile is not taken. Android's Service does not define these, as far as I know, but a project-wide search is cheap.

Other files probably call play2 or pause2 directly: activities holding a local binder reference, and the Robolectric test that calls service.pause2() before sending the shutdown intent. That test call must become service.pause(). A repository-wide search for the three old names should catch the rest, including any use through reflection or string names. I'll confirm none remain. The comments need updating alongside the code, or they will point at methods that no longer exist. That includes the Javadoc on updateNotification and the notes in stopPlayback and the completion listener.

For tests, the existing shutdown test should keep passing with only the call renamed. It pauses through the service, sends the shutdown intent, and asserts that the service has not stopped itself while still bound. That is the behaviour I most want to see unchanged. It would also be worth pinning down that a play call from a MediaSession or onStartCommand still works after the rename. With an empty path, it should still reopen the saved file through openLatestFile, with playback then starting from onPrepared.